Every HTTP error code in HttpConstant is 0, the same value as CODE_NORMAL. Any check that compares against them cannot tell success from a login, parameter, permission or server error. Each constant needs its own value that matches what the server returns.

Right now CODE_NORMAL, CODE_ERR_LOGIN, CODE_ERR_PARAMETER, CODE_ERR_PERMISSION and CODE_ERR_SERVER are all 0. Any code that switches on or compares a response code against these constants treats a 0 response as both normal and every error, and matches none of them for any other code. Because they are compile-time int constants, a switch over them probably would not even compile with duplicate case labels, so callers likely use if-chains that hit the wrong branch. The fix is to give each constant a distinct value: 1107 for a login error, 400 for bad parameters, 403 for permission and 500 for server failure, matching the codes the backend sends. CODE_NORMAL stays 0.

These values are inlined into callers at compile time, so any module that uses them needs a rebuild. I should also check whether any caller relied on the errors being 0. A test should pin down that all five constants are pairwise distinct and hold exactly these values.